Activity request and result codes in the product-editing screens are bare numbers like 1114, 1112 and 1116, repeated separately in the caller and the called screen. Nothing ties the two together, so one stray edit can silently break a round trip. Each code should be declared once by name and shared, with no change in behaviour.

In SetSpecActivity the literal 1114 is used twice with different roles. It is the request code when the value screen is launched, and the result code passed to setResult when the edited product goes back. ProductEditActivity starts this screen with 1114 too, and a comment says the caller must match on that value because it is not RESULT_OK. The same pattern runs through SetBrandActivity (1112), SetVariationActivity (1115, 1116, 1117), SetVariantTypeActivity and SetInventoryActivity (1121). Every pairing depends on two files agreeing on a number by hand.

I'll use one shared constant object, CommonCode, and replace the literal in both places here with CommonCode.rqSetSpec. I'm not switching to RESULT_OK, because callers still probably compare against the specific code, and a named constant fixes the duplication without changing that contract. That means rqSetSpec must keep the value 1114, and the inline comments that cite the numbers stay accurate only if it does. One oddity is that the value screen reportedly replies with 1112, the same number used for brand. The code reads as if onActivityResult here ignores the codes, but that is worth a second look. A test should check that each constant keeps its old value and that the spec round trip still delivers "product" to the caller.